The layout-building method in the payment dialog is hard to read and maintain because every component is held in a throwaway local with a numbered name such as panel1, panel2, label4, textField3 or button2. Anyone editing the layout has to trace each local back to the field it is stored in, or work out its role, just to know which widget is which. The locals should carry names that say what each component is, matching the fields where one exists. The dialog's appearance, text, layout and behaviour must stay exactly as they are.

The setup method builds the whole dialog by hand. It creates a root JPanel with a FormLayout, a titled "Betaling" panel holding the amount, extra and total rows plus a message label and an HTML JEditorPane, and a button row with "Utfør betaling" and "Avbryt". Each widget lives in a local named by type and number (panel1, label1, textField1, editorPane1, button1 and so on). Where a field exists, the local is copied into it (this.main, this.txtAmount, this.txtTotalAmount, this.lblMessage, this.txtInfo, this.txtExtra, this.btnOK, this.btnCancel). The result is that the reader keeps switching between two names for the same object. The cell constraints are also hard to check, because "panel2.add(label3, ... row 5)" says nothing about what sits in row 5.

The fix is a pure rename. I could delete the locals and write straight to the fields. That would change the structure of the method, though, and the local-then-assign pattern is the one the rest of the method already follows. Keeping the pattern and just renaming the locals is the smallest change that helps readability. Where a field backs the widget, I give the local the field's exact name: main, txtAmount, txtTotalAmount, lblMessage, txtInfo, txtExtra, btnOK and btnCancel. The local then shadows the field, which is why the assignments must keep the explicit this. qualifier. Without it, "txtAmount = txtAmount" would be a self-assignment, the field would stay null, and listeners or updates elsewhere in the class would probably fail. I need to check every assignment line for this.

Widgets with no backing field get descriptive names based on their role. These are paymentPanel for the titled container, buttonPanel for the button row, and amountLabel, extraLabel and totalLabel for the static captions. The font variable label4Font becomes lblMessageFont so it stays tied to its label. The existing comment about the info pane spanning rows 1 to 6 of column 5 still applies and stays where it is.

Nothing else should move. Every string, FormLayout spec, CellConstraints value, alignment, editability flag, setText("") call and font size of 16 stays exactly as it is. The order in which components are created and added stays the same too, so the focus order and z-order are unchanged. Because all the renamed identifiers are locals scoped to this method, no other part of the class or project should need edits. It is still worth a quick search to confirm that nothing reflects on these local names. A GUI-designer form file bound to this class could also regenerate the method and undo the renaming, so that needs a look.

There are a few small edge cases. The name main is used both as the field and the new local, and the root container is correctly stored through this.main. None of the new local names clash with each other or with the method's parameters. Because every field-backed local now shadows its field, any later edit that drops a this. will silently break wiring. That is the trade-off for names that match the fields, and I think it is acceptable.

A test should pin down that after construction each field is non-null and is the component actually placed in the layout. For example, txtAmount should be a child of the payment panel and not editable, lblMessage should read "Klar for betaling" at size 16, btnOK and btnCancel should carry their texts and sit in the button row, and txtInfo should have content type "text/html". That would catch a missed this. qualifier right away.